The AppGraph wiring code uses Metro's internal helpers in a form that no longer lines up with the runtime's API. The `provider` and `singleton` helpers are imported as top-level functions, and set multibindings are built by calling the `SetFactory.Builder` constructor directly. The graph should use the companion-object forms the runtime exposes, so it compiles against that runtime and keeps the same behaviour.

Right now the file imports `dev.zacsweers.metro.internal.provider` and `dev.zacsweers.metro.internal.singleton` as top-level functions. It builds two set multibindings with `SetFactory.Builder<Any>(...)`. One is the feature flags builder, sized 0 individual and 1 collection provider. The other is the migrations builder, sized 10 individual and 0 collection. In the Metro runtime in use, these helpers probably live on companion objects: `provider` on `DoubleCheck.Companion`, `singleton` on `SetFactory.Companion`, and `builder` on `SetFactory`'s companion. So the top-level imports and the direct constructor call don't resolve.

The least disruptive fix is to import from the companions. The many call sites of `provider(...)` and `singleton(...)` then keep their unqualified form and don't all need rewriting. Both builder constructions switch to `SetFactory.builder<Any>(...)`, with the same sizing arguments. This matters because the comments note that the counts must match the `addProvider` calls and the collection-provider call. I should grep the rest of the file for any other `SetFactory.Builder` use or top-level helper reference. I also need to confirm that the companion `provider` takes the same argument shape as the old top-level one, since the other imported helpers stay as they are.

For tests, compiling the graph is the main check. A test should also confirm that the feature-flag set still merges the contributed collection, and that the migrations set still yields all ten migrations.